The PurchaseVerifiedHandler constructor takes parameters named mutableState, mutableState2, mutableState3, mutableState2Var and mutableState4. At call sites nobody can tell which argument becomes which field. The parameters should carry the names of the fields they fill, so that argument order can be checked at a glance.

Right now the constructor takes a Context, four i0.a1_2 values and one i0.o2_2 value, all under generic names. It assigns them in order to alphaState, isLoading, purchaseVerified, isPersian and purchaseInProgress. Three parameters have the same type and sit next to each other, so a swapped argument compiles without complaint. The only way to catch a swap is to read the body and count positions. The odd name mutableState2Var makes this worse, because it is the one i0.o2_2 value, the one that lands in isPersian.

I am renaming each parameter after its field and assigning with this.field = field. Parameter order, types, field declarations and the assignment order all stay as they are, so behaviour does not change. I am not reordering parameters or adding a builder. That would break every caller, and the other handlers I'm renaming the same way keep their signatures too.

Callers pass arguments by position, so they need no edits. A test that builds the handler with distinct state objects and checks each field holds the right one would pin the mapping down.